The friend card dialog opened from the chat screen shows a user's details and a row of action buttons. The chat tests only check the top of the card and never confirm that its last button, refuse, can be brought into view and seen. On a phone-sized screen a cut-off or unreachable button would go unnoticed. I want the chat test to prove that refuse can be scrolled to and is visible.

Today ChatTest opens the card through Host.shownDialog(). It checks the tag, the quality rating and the success count, checks that the send count is hidden for a worker, and then clicks bt_agree. Nothing checks bt_refuse, which is the card's last button. If the card's content were clipped, that button could be lost without any test failing. I plan to call requestRectangleOnScreen on refuse with a rect covering its whole size, so that any scrolling parent brings it into view. Then I idle 300 ms and assert that it has a nonzero height and that getGlobalVisibleRect reports it visible. I do this before the agree click, while the dialog is surely still open.

FriendsTest gets the matching check for tv_canl, the last of a worker's buttons. It also pins a phone-sized qualifier there, because the card's window takes half of the screen. This file needs android.graphics.Rect and android.view.View imported if they are not already, which I still need to check. I should also check which screen qualifier ChatTest runs under, since the check means more on a small screen.